Java code that works with the daily challenge page, such as the item click listeners, cannot reach the page's `mode`, `currentDate` and `selectedDay` state as plain fields. The page should expose these three as ordinary public fields, so the Java side compiles and reads naturally.

Today `DailyPage` declares `mode`, `currentDate` and `selectedDay` as ordinary Kotlin properties. Java therefore sees them only through generated `getX`/`setX` accessors. Java callers that expect to touch them as fields do not compile. There is a second problem. A property named `selectedDay` already claims the JVM signature `setSelectedDay(int)`. So I probably cannot declare an explicit page method with that name, which the unlock listener now calls when a day is clicked, without a platform declaration clash. Annotating these three with `@JvmField` turns them into real public fields with no accessors. That fixes field access from Java and frees the setter name.

I keep the other properties as they are. The `lateinit` ones and the nullable `currentChallenge` and `progressPanel` do not seem to need field access from Java here. Once the generated accessors are gone, any Java code still calling `getMode()`, `getCurrentDate()`, `getSelectedDay()` or the generated setters will break. I need to search for those calls and switch them to field access. I also need to check that `setSelectedDay` is actually defined on the page with the behaviour the listener expects. A test should click an unscored, uncompleted day item and check that the page's `selectedDay` changes. It should also check that clicking a completed or scored item leaves it unchanged.